View models wrap and launch network request flows through several overlapping helpers with different names and call styles, some in an old `network` package and some in `app.network.utils`. This makes each call site look different and leaves new code unsure which helper to use. Consolidate on one error-handling wrapper and one launcher, applied consistently across view models, with no change in request behaviour.

In this chat room operate view model, `muteRoomScreen` and `setRoomMeetingState` wrap their request flow with `withErrorHandler` and launch it with `collectRequest(viewModelScope)`. Elsewhere the same pattern is written as `flowWithError`/`collectIn`, `requestFlow`/`collectIn`, a top-level `flowRequest(flow, onError)` with `subscribeTo`, or `flowRequest(onStart = ...)` with `launchFlowIn`. These are several spellings of one idea. I am settling on the extension `flowRequest` for error handling and `startIn` for launching, both in `app.network.utils`, and migrating call sites to them. I am not keeping one of the existing names as an alias, because each old name is tied to a particular call style.

Here the swap is mechanical. `flowRequest(::onError)` takes the place of `withErrorHandler(::onError)`, and `setRoomMeetingState` keeps calling it with no arguments, so `flowRequest` probably needs a default error handler. The `onEach` bodies stay as they are, so `muteStateLiveData` is still set only after success. The imports change, while `disposeWith` and `subscribeAndHandle` stay. Other view models need the same migration, including renaming the `onStart` argument to `loading`. The remaining callers of the old helpers still need checking before those helpers are deleted. A test should check that success still sets the LiveData and shows the toast, and that a failure goes to the error handler without updating state.